The shared drawing helper that nearly every UI class uses (image drawing, width and height lookups, scaling, filled rectangles, debug printing) lives in a class whose name is just `zym`. The name says nothing about what the class does, so calls like `zym.getWidth(...)` or `zym.drawImage(...)` in the in-game menu, player and dialog code are hard to read. Please give this helper a descriptive graphics-related name and update every caller to use it. Nothing on screen or in touch handling should change.

The in-game menu class reaches the helper for almost everything it renders. The constructor sizes the bar background with `zym.getWidth` and `zym.getHeight`. The draw path lays out identity counts, the clock and the card pile with `zym.drawImage` and the size getters, and dims the screen with `zym.fillRect` when the bar is open. `drawNum` uses `zym.ToScaled(3.0F)` to tighten the spacing for digit set 1018. The touch handler prints debug traces through `zym.pt` and builds its slide tweens from `zym.getWidth(mIdBarBg)` and `zym.getHeight(mIdBarBg)`. The helper itself is fine. Only its name is the problem, because every call site reads as noise.

I'm renaming the class to `GraphicsUtil` and leaving its methods alone: `getWidth`, `getHeight`, `drawImage`, `fillRect`, `ToScaled`, `pt`, `getMidPosX` and `getMidPosY` keep their names and signatures. Renaming methods at the same time would make the review much larger and mix two kinds of change. I also considered keeping `zym` as a thin subclass or alias so old callers keep compiling. That would leave two names for one thing, and since the whole project is in my hands, a clean cut-over is simpler. Each reference is a mechanical swap of the class qualifier with no argument changes.

The rename has to reach every file that uses the helper. That covers `Player` (star badges and the light animation), `UI_GuanXin`, `UI_GuHuo` and probably many more UI classes. Files outside the helper's package need their `import com.bf.sgs.zym` changed to the new class. This menu class has no import edit of its own, so it probably shares the helper's package or picks it up some other way, and I should confirm it still compiles. The class file itself must be renamed so the file name matches the class. Any reflection or string lookup of the old name would need a look too, but I don't expect one in rendering code.

I need to be careful with the long chained tween expressions in the touch handler. Both `Timeline.createSequence()` chains compute the centred x from `(SCR_W - width) >> 1`, and the closing chain computes the hidden y from the negative height. Only the qualifier may change there, never the shift, sign or ordering. The same goes for `drawNum`. The special case for image 1018 must still subtract the scaled 3 pixels, and the ':' glyph must still come from image 1443.

Some expressions look questionable. In `drawCardPile`, `numH` comes from `getWidth(1018)` rather than `getHeight`. I am not touching that in this change, because a rename that also alters output is harder to verify. It deserves its own look afterwards.

To verify, the build should pass with no remaining references to `zym` anywhere. A project-wide search should come back empty, including in strings and comments that name the class. Behaviour should be identical, so the useful check is a side-by-side of the in-game screen before and after. The identity counters, the clock left of the trigger button, the card-pile count centred on its background, the shuffle count-up, and the bar sliding in from the right and back up over 200 ms should all match. The debug traces from `pt` should still appear when the bar buttons are pressed.